The VIP purchase and binding manager no longer builds against the current shared libraries. Its toast helper, user-info parser, page navigation, VIP router, pay-confirm click listener and Google Play price helper have all moved or been renamed, and sibling screens have already moved over. Until this class follows, the module cannot compile, so nobody can buy, renew or bind VIP or claim VIP perks. The class should use the current APIs and keep every user-visible behaviour unchanged: the same messages, the same navigation to the VIP page, and the same event reporting after payment.

This manager runs the whole VIP flow. It shows a pay-confirm dialog and launches Google Play payment through GmPayLauncher, then reports the sale via PayEventUtils. After that it binds the order to the logged-in user, polls user info until VIP status appears, and routes VIP perk items to web pages or modules. Along the way it shows many short messages through ToastUtils, parses user info with LoginParser.parseUserInfo, opens the VIP page with RouteBuilder.build(path).navigate(), and opens perks through ZiWeiVipRouter. The pay dialog listener is typed as ModulePaySureDialog.PayClickListener, and the sale is reported with GmPayUtils.getPriceInfo.

The shared libraries have moved on. Other screens already import the toast from com.talvavan.pay.MessageToast and the VIP router from x2.ElreVanVipRouter. So I'll swap this file over the same way. Every ToastUtils.show(context, text) becomes MessageToast.show with the same arguments and the same string resources, and every ZiWeiVipRouter call becomes ElreVanVipRouter, both the static openUrl and getInstance().openModule. The dialog interface is now OnPayClickListener, and the price helper is now getCurrencyAndPrice.

For the parser and the navigator I'll use import aliases: LoginParser as UserInfoParser, and RouteBuilder as RouteNavigator. The other approach is to rename each call site against the raw class names. I prefer the aliases because the call sites then read as what they do, and they match the aliasing style the file already uses for ExtUtils as StringResUtils. The navigator call collapses to a single navigate(path) on "/library_elrevan2014/vip_use". That is used in two places: when finishOnSuccess is set, where the activity is still finished afterwards, and in the bind-success dialog callback.

Two null-handling points need care. The old code forced details!! before reading the price pair. With getCurrencyAndPrice I pass details directly, which probably means the new helper takes a nullable argument. I still need to check what it does with null so the event call cannot silently report empty values. The old parse ended in !!, and UserInfoParser.parse is used without it. That probably returns a non-null user or throws. Either way it sits inside the existing try/catch, and that catch dismisses the dialog and shows the user-info error message. So a failed parse still ends in the same visible state. The existing comment says the second element of the currency/price pair is passed before the first. I'm not touching that argument order here; this is an API move only.

Related files are changing alongside: the pay analysis activity, the home activity and a settings-style screen. Two of them need the same toast import, and each needs its own renamed collaborators. I still need to grep the module for any remaining references to ToastUtils, ZiWeiVipRouter, RouteBuilder and LoginParser, including Java callers of this class, because a leftover import will keep the build broken.

For tests, the main point is that the VIP flow behaves exactly as before. The key flows are a successful bind that shows the success message and renews, a failed bind, and a bind network error. Each should show the same string resource through the new toast. A user-info payload that fails to parse must land in the catch branch and dismiss the dialog. With finishOnSuccess set, the flow must navigate to the vip_use route and finish the activity. Perk items with jump set to web or module should reach the new router with the same url, modulename and data. I'd also assert that the pay success event still receives the price values in the same order as before.